The job list presenter is hard to follow because its names and values don't say what they mean. The sort preference is stored and compared as bare 0 and 1, even though named sort-order values already exist. The field that loads a single last-successful build is called "builds", and its loader, subscriber and API method say the same. Server settings go by "serverConfig" here and by other names in nearby code. The filter parameter is a single letter. The goal is clearer, consistent naming with no change in behaviour, so that stored sort choices keep working.

The presenter decides job ordering from an integer preference keyed by the account prefix plus the pref_job_list_sorting string. Today it reads that value with a default of 0, treats exactly 1 as recently-used, and otherwise sorts alphabetically. sortByRecentlyUsed writes 1 and sortAlphabetically writes 0. showSortDialog reads the same key with default 0 and uses it as the checked index, so R.array.sorting_types has to follow those values. All of this runs on literals, while the comparators are already chosen through JobSortOrder.RECENTLY_USED_SORT and JobSortOrder.ALPHABETIC_SORT. I want the stored value, the comparison and the default to all use those constants. Then the meaning is written in one place and the reader doesn't have to match 0 and 1 to orders by hand.

The catch is persisted data. Existing installs already hold 0 or 1, so the constants must have exactly those values. The comments here already describe 1 as recently-used and the stored index as 0 or 1, which suggests they do, but I need to check JobSortOrder before relying on it. If ALPHABETIC_SORT were not 0, the read default and the dialog's checked item would both shift. Keeping the "anything else falls back to alphabetical" branch as a plain else keeps odd stored values harmless.

The build-loading path is misnamed. loadBuilds takes a single JobDetailsResponse.Build, turns its URL into a job path, and fetches one BuildResponse through getBuildsObservable. The caller passes the last successful build. I'll rename the method to loadLastSuccessfulBuild, the field to buildSubscription, the subscriber to LastSuccessfulBuildSubscriber, and the Retrofit method in JenkinsService to getBuildObservable. The endpoint path stays the same, so the request doesn't change. The subscriber class rename and any callers of loadBuilds live in other files, which I still need to update and check. DownloadSuccessListener becomes InstantDownloadFinishedListener, since it only serves the instant-download flow. Its constructor arguments stay as they are.

Smaller cleanups come along. serverConfig becomes serverSettings to match the other presenters and fragments. The filterJobs parameter s becomes query. In sortByRecentlyUsed, the temporary Date variable goes away and the parsed value goes straight to setTimestamp, which makes java.util.Date unused, so I drop that import. The try/catch around ParseException stays, so a malformed stored date still just prints a stack trace and the job keeps its timestamp. In neighbouring files I'll give the same kinds of renames the same treatment: parameters named class2 or versionCode where they mean body or jobUrl, and typed iterators in place of raw Map.Entry casts, so the codebase reads consistently.

I'm deliberately not refactoring the sort preference into an enum or a helper. That would touch the stored format and the dialog index mapping, and this is meant to be a rename-level change with identical behaviour. It's the same reason unsubscribe in onDestroy keeps the same shape and only swaps the field name.

For tests, I'd pin down the following. With no stored preference, applySortOrder sorts alphabetically. With the stored value equal to RECENTLY_USED_SORT, it sorts by recently used. Each sort method writes the expected constant under the account-prefixed key. showSortDialog checks the item matching the stored value. A test asserting ALPHABETIC_SORT == 0 and RECENTLY_USED_SORT == 1 would guard the persisted compatibility. filterJobs should still match case-insensitively, skip null names when a query is set, and keep every job for a null or empty query.